Screens currently reach shared theme values and dimensions through a mix of inconsistent names and access styles: some values are called as functions, others are read as properties, and the same role has different names in different places. This makes the UI code hard to read and keep consistent. Move this header, and the other UI files, to the single consolidated naming for theme tokens and dimensions.

ProfilePictureHeader pads its Box horizontally with AppDimens.contentHorizontalPadding(), called as a function. It passes AppTheme.images.placeholder to applyOptions when building the AsyncImage request. Elsewhere in the project the same concepts go by several names: AppTheme.drawables.placeholder, AppTheme.placeholders.image, textSecondary, sectionTitle, Dimens vs AppDimens, and the lettered AppDimens.b() and c(). Dimensions are being made plain properties, and the image placeholder now has one name everywhere, AppTheme.images.placeholderRes. So this file needs two edits. The padding becomes a property read, and the placeholder reference uses placeholderRes. Nothing else changes: the vertical padding, the alignment, the 13.dp image padding and the crop behaviour all stay as they are.

I am not adding compatibility aliases for the old names. Keeping them would let the mixed usage creep back in. Every caller of the old names across the project has to move in the same step, and the compiler will flag any that are missed. There is probably no logic to test here. A build, plus a visual check that the header's padding and placeholder look unchanged, should be enough, as long as the new tokens map to the same values.